X5InitCallback still imports `PackMap` from `data` and `CommonUtils` from `helper`, but these helpers are being consolidated project-wide. This file should use the shared map-building utility and the common `CommonUtils` location like its neighbours, so the code stays consistent and keeps compiling as the old packages go away.

Right now `onViewInitFinished` reports to the `QbSdk` event with `UptimeClock.getElapsedMillis()`. It builds the extra-data map through `PackMap.pack("res", Boolean.toString(res))`, and it imports `CommonUtils` from `helper`. Elsewhere the same kind of map building now goes through `collections.MapBuilder.of` with alternating key/value arguments, for example in DialogHelper and OcrTokenListener. `CommonUtils` now lives in `app.common` in EditProjectActivity and ShapeDrawer. If this file keeps the old imports, it drifts from the rest and probably breaks once those packages are retired.

The fix is to swap both imports and call `MapBuilder.of` with the same single pair. I am keeping the "res" key and the string form of the boolean so the reported payload does not change. I still need to confirm that `MapBuilder.of` returns the same map type `Reporter` expects. I also need to check that `app.common.CommonUtils` offers whatever this file calls on it. A test should check that the init-finished event still carries res="true" or res="false".